CellLayout has gathered public helpers that only the tests, or nobody, call: getCellWidth, isOccupied, findCellForSpan and isReorderPreviewOf. They widen the class's API and duplicate what getOccupied, findVacantCell and commitReorder already offer. Remove them so the class exposes one way to do each thing. The tests must still check the same behaviour through the remaining API.

Today isOccupied is a bounds-checked lookup in getOccupied(ignore). findCellForSpan just forwards to findVacantCell with the full grid size and getOccupied(null). isReorderPreviewOf checks reorderState.reordering and whether originalStates contains the view. getCellWidth returns cellWidth, while its twin getCellHeight stays. These are thin wrappers, and the test file is probably their main caller. I'll drop all four. I could keep them as conveniences, but each one is a second name for logic the class already exposes. I still need to search the project for other callers of each before deleting. Any production user of getCellWidth in particular needs a look.

In the tests, the occupancy asserts switch to indexing getOccupied(null)[1][0] and getOccupied(wide)[1][0] directly. These cells are in bounds, so losing the bounds check doesn't matter there. Instead of asking isReorderPreviewOf after revertReorder, the test asserts that commitReorder() returns an empty collection. That pins down that a revert leaves nothing to commit. Then it starts a fresh preview and checks that committing yields one move.